The chat repository still builds its API requests with parameter names that the request type no longer uses: responseClass, responseType (for the generic type), query and jsonBody. The support and device-trust repositories now use the request's current names, so the chat calls are out of step and probably fail to compile. Update the conversations, create, messages, send, poll, react and suggested-replies calls to the current names. Endpoints, query values, request bodies and paged or list decoding must stay exactly as they are, so chat behaviour is unchanged.

Each chat call builds a MelreDorApiRequest using named arguments. The raw class goes in as responseClass. For paged or list results, the full generic type goes in as responseType: conversationPageType, messagePageType or messageListType. Query values go in as query, and serialized bodies as jsonBody. The other repositories that change with this one show the names the request type now takes. SupportRepository and DeviceTrustRepository pass the class as responseType, the generic type as responseParameterizedType, queries as queryParameters and bodies as bodyJson. DeviceTrustRepository also uses endpoint where it used spec. The chat file already uses endpoint, so it only lags on the other names.

The awkward part is that responseType appears on both sides but means different things. It was the parameterized type and becomes the raw class. Because of that I can't do a blind search-and-replace. I first move the old responseType value into responseParameterizedType, and only then rename responseClass to responseType. I also thought about adding aliases or a second constructor on the request type so the old names keep working. But the neighbouring repositories are being moved to the new names, and keeping two vocabularies would leave that same-name-different-meaning trap in place. So I rename at the call sites instead.

The values must not change. Conversations and messages send a "page" parameter only when page > 0 and otherwise send an empty map. Polling always sends "afterSeq" with the raw value. I do not add the coerceAtLeast(0L) clamp that support polling uses, because that would change behaviour. Bodies still come from createAdapter, sendAdapter and reactionAdapter with ReactionBody(emoji). react still expects Unit, and suggestedReplies still has no body or query. Any other callers of MelreDorApiRequest that still use the old names need the same treatment, and I still need to search the project for them.

A compile is the first check. After that, a test with a fake transport should confirm three things. First, the conversation and message page calls decode through their parameterized types into ChatPage of the right element type. Second, pollMessages returns a typed List<ChatMessage>. Third, the query maps are exact: no "page" key at page 0, "page" present at page 1, and "afterSeq" sent unchanged. It should also confirm that the send and react bodies match the adapters' JSON.